Network responses in the scan log screen, and in many other activities and handlers, are handled through a separate `http.ApiCallback` type. We want every call site to use Retrofit's own callback type directly, so response handling is consistent across the app and does not rely on an extra layer.

In this activity, two Retrofit calls pass anonymous `ApiCallback` instances to `enqueue`. One fetches scan history as a `DataListResponse<MeterReadingModel>`, and the other fetches a `ConsumerDataResponse`. Both already override `onResponse(Call, Response)`, which matches `retrofit2.Callback`. The switch should therefore only need the import swapped and the generic type renamed at each `enqueue` site. I expect the existing `onResponse` and `onFailure` bodies to work unchanged, though I still need to confirm that `ApiCallback` added no default methods or behaviour that these bodies depend on.

I could keep `ApiCallback` as a thin alias, but then the codebase keeps two names for one concept, so I'm replacing it everywhere instead. The same change goes into `VirtualPrepaidActivity` and into the standalone handler classes, such as `ChargesCallback`, `LiveUnitsCallback`, `MappedStatusCallback` and `DemoProfileCallback`, which should now implement `Callback`. After that I'll search the project for any remaining `http.ApiCallback` references. For testing, a compile plus a run of each screen should confirm that success and failure paths still fire, for example that the scan log refresh indicator still stops.